On the bus log screen, a failed "load more" request skips that page for good: the next scroll asks for the page after it. Also, once the no-data view has been shown, it stays visible even after records arrive. Failed pages should be retried, and records should replace the empty view.

In BusLog2Activity, onLoadMoreRequested increments page before it calls loadBusLog. showError only shows a toast and stops the matching indicator: endRefreshing when page is 1, otherwise endLoadingMore. It never undoes the increment, so the next load-more request skips the page that failed. I'll decrement page in the else branch of showError. The first page isn't affected because a refresh resets it, probably to 1. Rolling back on failure is simpler than incrementing only on success, because the request already needs the new page value.

The success path adds rows and calls notifyDataSetChanged, but it never hides llNoData. Once an empty first page has shown that view, it stays up over real data. I'll set llNoData to GONE whenever a page has rows. A test should cover two things: load-more that fails and then retries asks for the same page, and an empty load followed by data hides the no-data view.